Emptiness checks in the app are split between two helper classes, CollectionUtils and CollectionUtils2, so callers import both and pick one more or less at random. The checks should go through the single CollectionUtils class so there is one obvious place for them.

In the room circle list, the row binding checks `data.getFollowers()` with `CollectionUtils2.isEmpty`, after casting to a raw Collection. When it is empty, the code clears leftover follower views from a recycled holder, hides the row and shows the plain online count. The file already imports CollectionUtils, so the CollectionUtils2 import is only there for this one call. CollectionUtils now has an `isEmpty(Collection<?>)` overload that treats null or empty as empty. I can switch this call over and drop the import without changing behaviour.

I keep the Collection cast so the call binds to the Collection overload and not to the Object catch-all. The Object overload gives the same answer for a collection anyway. The same swap is being made across the other fragments and the family model. CollectionUtils2 still provides Predicate, used in the music list, so that class probably cannot go yet. A test should check that a null or empty follower list hides the follower row and shows the online count.